When a site is published, its pages load and run, but the layouts of their components do not come with them. A running page (modes 8 and 10) includes its layouts from /_element on the publish target. Publishing sends neither the site's own layouts nor the public layouts that the site's components use. A visitor opening a published page gets components with nothing rendered, or the page fails. Publishing a site should put every layout its pages need under /_element on the target, so a published page shows all of its components.

Today the site publish transfers the page files, waits for the transfer to finish, prints the transfer status and removes the publish instance. It never calls publishElements. Even where that method is called, it only copies the site's own element folder (the _element root from the site context) to /_element, and it returns early when that folder does not exist. Views whose layout is a public one from the system root (wblayoutid of -1, with a wblayouturl under /system/) are never sent. So a run page that includes /_element plus the layout url finds nothing there. Public layouts are system-wide and never live in the site folder, so calling the existing method alone would not be enough.

I'll extend publishElements so it first queries wbview for this owner's rows with wblayoutid = -1. For each url that starts with "/system/", it queues that file from the system root, with the /system prefix cut off, into /_element/system on the target. Then it waits for that transfer and removes its instance. Its publish id is one below the existing element publish id, so the two instances don't clash. This step has to come before the early return, because a site may have no element folder of its own but still use public layouts. The existing site-element step stays as it is. Then publishSite calls publishElements right after the main transfer. publishElements throws Exception, so I'll add a catch that logs the error under the owner name; the finally block still removes the instance and clears the publishing flag. Urls outside /system/ are skipped. They probably need no handling, but that still needs a look.

A test should publish a page holding two views that use the same public navigation layout, one of them switched to a site-specific layout file. It should then fetch the page as a visitor without _scode_ and assert that both editable regions render the column, and that the second region also contains that layout file's own text.